Two problems in the global view screen. First, sharing to Facebook always shows the "posted successfully" message, even when the status update request fails, so users are told their post went out when it didn't. A failed post should be logged and should show the existing publishing-error message. Second, the Jersey HTTP calls that fetch users and upload answers never release their client or response. Every refresh or upload leaks connections and resources, which on a phone adds up. Both calls should clean up after themselves whether they succeed or fail.

The Facebook callback passed to Request.newStatusUpdateRequest ignores the Response it receives and calls showError with R.string.facebook_post_success every time. The fix is to check response.getError(). When it is non-null, I log it with Log.e under TAG and show R.string.error_publishing_data. Otherwise I keep the success message. Reusing the existing error string avoids adding a new resource, though I should confirm that string exists and reads sensibly in this context.

The users fetch builds a Client with connect and read timeouts, gets a ClientResponse from the /users resource, and either throws on a non-200 status or parses the entity with Jackson. Nothing ever destroys the client, and on the error path the response is never closed. I'll wrap the body in try/finally and call client.destroy() in the finally block, so it runs on a bad status, a network exception, or a JSON mapping failure. On the non-200 branch I also close the response before throwing, because getEntity is never reached there. getStatus() comes from the already-received response, so reading it after close for the exception message should still work.

uploadWithResult receives a ClientResponse from upload(), which creates its own client internally and never hands it back. That is why the cleanup has to go through clientResponse.getClient().destroy() in the finally block, after clientResponse.close(). Closing after getEntity has already consumed the body should be harmless, but I want that ordering to stay as it is. Any other callers of upload() that use the raw response probably leak the same way and need a look.

For tests, I'd pin down three things. A Facebook Response carrying an error must show the error string, not the success one. fetchUsers and uploadWithResult must destroy their client on success, on a non-200 status, and when Jackson throws. The RuntimeException message must still include the status code.